The fields in the erase-photo activity have misleading names. `cursorX` and `cursorY` hold the view size, `activeTool` holds a scaled bitmap width, and `currentOffset` holds a measured layout height. This makes the layout and scaling code hard to follow. Rename them so the names say what they hold.

In the layout listener, the measured height of `mainLayout` goes into `activity.currentOffset`, and the log line prints it. The post-layout task then copies that value into `cursorY` and uses it as the cap on the scaled bitmap height. `cursorX` gets the screen width, and `activeTool` gets the computed scaled width. None of these names matches its role, and the comments have to explain them instead. I'm renaming them to `measuredLayoutHeight`, `viewHeight`, `viewWidth` and `scaledWidth`. That is clearer than adding more comments around the old names. Behaviour must not change: same values, same comparisons, same initial zeros.

Every reference needs the new name. That means the field declarations, the post-layout task, this listener's assignment, its log line, and the comment that names `cursorY`. While I'm there, I'm renaming local `bit` to `erasedBitmap` and `canvasWidth` to `screenWidth`. I'm also changing the `seekArc` parameters in both seek listeners to `seekBar`. I still need to search the project for any other readers of the old fields, probably in the erase canvas or helpers. A compile catches any I miss. A test would pin down that the scaled height is still capped at the measured layout height. For a 2000×1500 bitmap on a 1080-wide screen, it should give 810, as the existing comment works out.